The presenter's accessor for the issue tabs is named getPagerAdapter, but it returns a TabContainer (a TabFragmentManager), not a pager adapter. The private helper hasPurchasedTab really checks whether a content tab is present. Both names mislead readers and call sites. Rename them to match what they return and check, with no change in behaviour.

IssuePresenter keeps a tabContainer built as a TabFragmentManager and exposes it through getPagerAdapter(), even though the return type is TabContainer. In MainActivity, showDetails and reloadTab fetch fragment 0 through that accessor and call select or reload when it is a ReloadableFragment. FragmentRefreshListener and TabRefreshCallback use the same accessor. TabRefreshCallback picks index 1 on tablets and 2 on phones. The name suggests a ViewPager adapter, which is not what it returns. Separately, hasPurchasedTab only tests whether fragment 0 is a ReloadableFragment (wide layout) or a PublicationPagerFragment, which is "has content tab", not anything about purchases.

I'll rename the accessor to getTabContainer and the helper to hasContentTab rather than adding an alias. An alias would keep the misleading name around. A plain rename lets the compiler flag every caller. That means MainActivity's two call sites, the two listener classes, and probably other callers I still need to grep for. Indexes and instanceof checks stay identical. Existing tests just need to compile against the new name and keep passing, with fragment lookups returning the same tabs.